The application class sets up the image loader using classes whose names make it unclear what they are, so nobody can tell which cache or file-naming strategy is in use. Screens also fetch the logged-in user's id through several differently named static accessors on the application class. The setup should name the standard Universal Image Loader classes directly, and every screen should read the user id through one accessor.

Today the ImageLoader configuration in MicroApplication passes `com.e.a.a.a.b.c` as the disk-cache file name generator and `com.e.a.a.b.a.h` and `com.e.a.a.b.a.f(2 * 1024 * 1024)` as memory caches. Those names say nothing. From the constructor shapes and the other settings, they are probably the MD5 name generator, a weak-reference cache and a size-bounded LRU cache. I'll import Md5FileNameGenerator, WeakMemoryCache and LruMemoryCache from the library and use them in the same positions with the same 2 MB argument. That keeps the builder order, and with it the effective behaviour, as it is. The other settings stay untouched: thread priority, the 50 MB disk cache, 100 files, LIFO ordering and debug logs.

The user id is the messier part. Callers use getUserId, getUserIdString, getLoginUserId or getCurrentUserId, depending on the screen. Only getUserId, which reads UserPreferences.getUserUserId(instance), appears here. I'll rename it to a single distinct accessor and point MallOnlineSearchActivity, StoreOrderConfirmActivity, StoreVipPondActivity, RptStoreDdtailsActivity, TeamPlayerDetailsActivity and TaskDetailsActivity at it. A plain rename would collide with the existing names. I still need to check whether the other accessors return the same value and whether anything else calls them. A test should pin the team-leader check in removeMember and the share URLs, so they carry the id from preferences.